There is no test for a withdrawal where the amount fits in the wallet balance but the amount plus the withdrawal fee does not. The flow should still show the fee confirmation. After the pay password is entered, it should refuse with "余额不足以支付提现金额和手续费", clear the password field and leave the balance unchanged. This boundary moves money, so it needs a test that keeps it from regressing.

GetDepositActivityTest covers the successful withdrawal. That test logs in, sets a pay password, binds a card, enters an amount, types the password into the GridPasswordView dialog, waits for "提现成功" and checks the new balance. Nothing covers the case where the fee is what tips the request over the balance. I want a second test that reuses the same helpers (login, call, bindCard, until, toast, balance, click). It opens GetDepositActivity in mode 0, waits for the bound card name, enters 199 and presses next. I pick 199 so the amount alone is probably accepted on the client, and the refusal can only come from adding the fee. The test should first read the fee dialog under the tag "input_pwd_error" and check its "msg" argument is exactly "本次提现将收取手续费2.00元，是否继续？". That ties the fee figure to the confirmation text.

Next the test presses the positive button. That needs the android.app.AlertDialog import and a cast of the fragment's dialog. Then it enters "123456" into the "input_pwd" dialog and waits for the insufficient-balance toast. Two more checks matter. grid.getPassWord() must be empty, so a stale password is not left in the field. The balance must still read "200.00", so no partial debit happens. If the server or activity behaves differently, the production side needs a look, but the test is what pins the rule.